When the entry list request comes back 304 Not Modified, the pay amount upload is silently dropped. Only a warning is logged. A 304 means the cached entry list is still valid, so the cached pay amount should still be uploaded in that case.

AmountUploadTask is the callback for the entry-list load. onSuccess goes on to upload the cached pay amount to "upload_pay_amount". onFailed only logs "load entry failed, pay amount not uploaded" with the code and message. The entry fetch sends If-None-Match with a stored ETag, so an unchanged list answers 304. That code probably reaches onFailed, and every upload after the first is lost even though the cached list still resolves the endpoint. My fix is to treat code 304 in onFailed as success and hand msg to onSuccess. Every other failure code keeps the current warning.

I could instead change how the remote layer reports 304 to its callbacks. That would touch every caller, so I keep the fix local to this task. I still need to check what onSuccess does with msg. For a 304 it is probably not a fresh list body, so onSuccess should rely on the cached entry data, not the argument. The class doc should also say that 304 counts as valid.

The test should add to the amount, upload again after an ETag round-trip, and check two things: a new upload_pay_amount request carries the new total, and the last load_zeus_entry returned 304.